Date code in the app is split across several small helpers. One formats date labels, and another holds the all-day event arithmetic used when group event details are loaded into the pickers. Callers have to know which helper to import for what. The date formatting and all-day adjustment should live in one utility class, so that date handling has a single home and is easier to find and keep consistent.

When an event's details are loaded, this activity turns the stored seconds into a Date. For an all-day event it saves the local zone offset into allDayOffset and sets hasAllDayOffset, so saving can apply the same adjustment. It then shifts the start by that offset with no extra days. For the end, it steps back one day from the exclusive end and adjusts that last day with a one-day shift, using that day's own offset. Timed events go to the pickers unchanged.

I'm merging the date label formatting and the all-day helpers into one final DateUtil class with the same method signatures, getDayOffset(Date) and adjustForAllDay(Date, boolean, int, long). That way callers only change their import and the class name at each call, plus the method name for date labels, and nothing else. I prefer that over keeping wrappers in the old helpers, which would leave two names for one thing. Behaviour has to stay the same. The offset still comes from the default time zone at that instant, which matters across DST changes, and the start still gets a 0-day shift while the end gets a 1-day shift. Other users of the old helpers still need updating; the remaining files probably cover that. A test should pin the start and end picker dates for an all-day event in a zone with a nonzero offset, including one that spans a DST change.